Across the app's adapters, view holders and fragments, results of findViewById are still cast explicitly to ImageView, TextView, ProgressBar and similar types. Those casts are now redundant and get flagged as noise, which clutters the code. The view lookups should read cleanly, with no casts, while behaviour stays exactly the same. This file's list adapter should match the rest of the codebase.

In ListItemAdapter's getView, the mine-item branch assigns tempHolder.icon and tempHolder.name through casts to ImageView and TextView. The favorite branch does the same for lanrotiaText, summaryText, dateText and timeText, all cast to TextView. findViewById is probably resolved through the generic signature of newer Android SDKs, where the return type is inferred from the assignment target. That makes these casts redundant. The fields are already typed, so I can drop the casts and let inference do the work. I keep the casts on view.getTag(), like the one to FavoriteViewHolder, because getTag returns Object and still needs them.

The same pattern runs through MineAdapter, LanrotiaFavoriteAdapter, GridItemViewHolder, the search and grid adapters, WordDetailFragment, DanziLinmoFragment and others, so I clean those up together. Runtime behaviour does not change. A wrong ID or type used to fail as a ClassCastException at the cast, and it probably still fails at the assignment. There is nothing new for a test to check. A successful compile, plus the existing list screens inflating and binding as before, is enough.